The pack detail screen is hard to maintain because it is written against terse single-letter names for its base activity, image loading and ad calls. Nobody can tell what methods such as `a()`, `f()`, `b()` or `d()` on the ad objects do, or what the chained image-loading call means. It also carries an odd standalone check that passes a long Fragment-related error message. I want the screen to use the real, readable AppCompat, Glide and Google Mobile Ads APIs while behaving exactly as it does now: same tray image, banner, interstitial flow and sticker count.

Right now `PackDetailActivity` extends a class called `h` and imports `b.b.k.k` and `c.c.b.a.a.d`/`e`. Its interstitial field has the type `c.c.b.a.a.h`. When the user leaves, the code calls `interstitialAd.a()` and then `f()` before `finish()`. Setup calls `d(unitId)`, `b(request)` and `c(listener)`, and builds the request with `new c.c.b.a.a.c_2.a_2().a()`. The banner is an `e` with size `d.j`, loaded through `adView.a(...)`. The tray thumbnail is loaded through `k.i.k(this, "You cannot start a load on a not yet attached View...")` followed by `c.b.a.b_2.b(this).g.c(this).j(trayPath).t(thumbView)`. From the usage these look like an activity base class, an interstitial, an ad view, an ad request builder and an image-loading chain. The names themselves say nothing, so every change to this screen turns into guesswork.

I'll move the class to `AppCompatActivity` and map each call to its documented equivalent. On the interstitial I use `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. On the banner I use `AdView` with `loadAd`, and requests come from `AdRequest.Builder().build()`. For the banner size I'll use `AdSize.BANNER`, which I believe is what `d.j` stands for. The sibling result screen uses `MEDIUM_RECTANGLE` for its mrec container, so I'll check on a device that the detail banner still renders at standard banner size. I could keep thin local wrappers around the terse names, but that preserves the confusion. Calling the libraries directly is clearer and matches what the other screens are getting.

The strange `k.i.k` call with the long message looks like a precondition that throws when the context isn't attached. `Glide.with(this)` already performs that check for an activity, so `Glide.with(this).load(trayPath).into(thumbView)` should cover both the standalone check and the chained load. I should keep the guard `interstitialAd != null && interstitialAd.isLoaded()`. When the config network isn't "admob", the interstitial stays null and the screen must still finish without showing anything. The same applies if the ad hasn't finished loading.

Other code has to move with this file. `InterstitialAdListener` is passed to `setAdListener`, so it has to extend the real `AdListener` and override `onAdFailedToLoad` rather than a single-letter method. `ResultActivity` uses the same pattern and needs the same treatment, including its anonymous listener's `onAdClosed` and `onAdFailedToLoad`. The sticker grid adapter and the top-pack adapter load images the same way and should move to Glide too. `ConfigManager`'s `ConfigData` uses a terse annotation in place of Gson's `@SerializedName`, so it needs converting as well. It should probably become a static nested class so Gson can instantiate it. I also still need to check the build file, to confirm the Glide, Play Services ads and AppCompat dependencies are declared at versions that still offer `InterstitialAd.isLoaded()` and `onAdFailedToLoad(int)`.

A test should pin down that the detail screen starts and shows the tray image from `trayPath`. It should also check that the sticker count text equals the size of `stickerPaths`. With an "admob" banner config, an `AdView` should be added to `bannerFrame`. On the exit path, the result intent should start and the activity should finish, whether the interstitial is null, still loading, or loaded and shown.